Two problems in the result and exception types. An empty `Result` with no code throws a NullPointerException from `getStatus()`, so even printing it fails. `RpcInvokeException` also ignores the code and message the caller passes and reports the remote result's instead. Callers need the values they pass to be kept. They also need the remote data to be exposed and to be able to supply their own data.

`Result.getStatus()` compares the boxed `Integer` code with `==` against 0 and 1. A null code is unboxed and throws. The current test even asserts that NullPointerException. The fix is `Objects.equals(code, 0)` and `Objects.equals(code, 1)`. With that, codes 0 and 1 still swap, other codes pass through, and null passes through as null. I keep the `STATUS_VISIBLE` short-circuit as it is. The `toString()` of an empty `Result` should then produce text starting with "Result:". It probably calls `getStatus()`, so it breaks today too. The test should check both the null status and the string.

`RpcInvokeException` currently overwrites the caller's arguments with the remote result's values. Built with code 9 and "ignored", it reports code 7 and "远程失败". I want it to keep the caller's code and message and to take its data from the remote result, which is "d" here. It must still return the same object from `getRpcResult()`. I also need a constructor that takes explicit data before the remote result, and that data should win. The exception class has to change as well. I still need to check whether existing callers rely on the remote code coming through.